Composables across the app read theme colours through several separate `LocalAppColors` locals imported from different packages (`app.theme`, `theme`, `theme2`, `app.theme2`). We want one shared colour source for every screen so that colours stay consistent and the theme can be maintained in a single place.

In this file, `matchCardBackground` picks its colours from `LocalAppColors.current`, imported from `app.theme`. The live state gets a linear gradient built from `liveGradientColors`. When no live background was built, the card falls back to the plain `cardBackground` colour. Other composables import a `LocalAppColors` from `theme`, `theme2` or `app.theme2`. Those locals are probably provided separately, so which one a widget sees depends on its import. I am moving every reader onto `app.theme2.fallbackLocal`. Keeping one of the existing `LocalAppColors` would not work, because that name already means different things in different packages. `LocalAppDimensions` stays as it is. Only the colour import changes here, and the gradient and fallback logic stay the same.

Every call site has to switch at once. The shared local must expose each property the callers use: `liveGradientColors`, `cardBackground`, `highlightAlt`, `iconTint`, `selection`, `selectedTabBackground` and the others. It also needs a sensible default when no provider is present. I still need to check that `fallbackLocal` is provided near the root. A test should check that a live match card draws the gradient and a non-live card draws `cardBackground`, both taken from the provided colours.